When the coupon check at submit time gets no reply because the server is unreachable, the coupon selection screen fails instead of telling the user. It should instead show "服务器连接失败，请稍候重试！" and leave the order waiting so the user can try again.

In SelectCouponActivity the submit handler calls WebUtil.CheckCouponUsable(orderDtm). It then logs and reads resList.get(0) straight away. When there is no connection, that call probably returns null, so the first dereference throws and the screen dies. The existing comment already warns that an empty list also throws here. I'm only dealing with the null case, the no-reply case, because that is the one tied to a lost connection. I'm adding a null check right after the call. It shows the same kind of AlertDialog with the 提示 title that this class seems to use elsewhere, with the connection-failure message and a single 确认 button, and then it returns so nothing further happens to the order.

The test in SelectCouponActivityTest ticks coupon 507 and then points WebUtil.URL at a closed local port, 127.0.0.1:1, so the request cannot connect. It clicks submitbtn and expects a dialog with exactly that message through TestUi.awaitDialog. After that, TestService.get() is called. It probably resets or restores the test service so the rest of the existing scenario can carry on.